The permission helpers in PermissionChecks compare Build.VERSION.SDK_INT against bare integers: 29 for the storage-write rule, 31 for the fine/coarse location split, and 23 for the pre-Marshmallow check. Other classes do the same, and the share code also spells out intent actions and extras as raw strings. A reader has to know by heart which Android release each number means, and a mistyped literal would go unnoticed. The version gates should be written in terms of named Android releases. Every behaviour at every API level must stay exactly as it is now.

Today PermissionChecks gates behaviour on raw API numbers. hasPermission, and the similar check further down that follows the same rule, treat a permission as granted only if it is granted and either SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is also granted. The location request paths, for both activity and fragment callers and including the Snackbar "ok" action, ask only for locationPermissions[0] below 31 and for the full array from 31 on. hasLocationAccess uses the same 31 split, and isPreMarshmallow returns true below 23. The logic is sound. The problem is that the numbers carry no meaning on their own, even though the nearby comments talk about "API 29" and "API 31".

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, S for 31, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. >= stays >= and < stays <. I'm doing a plain substitution rather than pulling the checks into shared helpers such as an isAtLeastS() function, even though the same `SDK_INT < 31` test repeats several times in this file. A helper would add a new name for readers to learn and spread into more call sites. The platform already supplies the vocabulary, and a one-token swap is easy to confirm as behaviour-neutral.

The boundaries are where I have to be careful. On API 28 the storage rule must still require the write grant, and on 29 it must not. On API 30 location must still mean fine-only, and on 31 coarse alone must be enough. On 22, isPreMarshmallow must stay true. Picking the wrong constant, for example R instead of S, would silently move one of these edges, so I'll check each replacement against the number it replaces. The comments that mention API numbers stay correct, because the numbers they describe don't change.

The same cleanup applies elsewhere. ReadContactsPermissionRequestFunction and TogglePillView gate on 23, so they get M. LocationHelper gates on 31 in getLocationMockStatus, hasLocationPermission and hasFineLocationPermission, so those get S. ShareImageListener gates on 22 for the IntentSender chooser overload, so that becomes LOLLIPOP_MR1. It also uses literal action and extra strings, which become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Those constants have the same string values, so the intents built are identical. Other files probably hold more literals like these and are worth a search.

One thing to watch is that lint or the compiler may now recognise the guarded calls, such as location.isMock or trackTintList, as properly version-checked. That should only remove warnings, not change what gets compiled in. I also need the project's compileSdk to be high enough to define VERSION_CODES.S, which it must already be, since isMock is referenced.

For tests, I'd pin the boundary behaviour with SDK_INT controlled, for example through Robolectric's @Config(sdk=...). Run hasPermission on 28 and 29 with the write permission denied, hasLocationAccess on 30 and 31 with only coarse granted, the location request on 30 and 31 to confirm which permissions array is passed, and isPreMarshmallow on 22 and 23. Each result should be the same as it is today.